The expression-token class in the evaluator package is named `At`. That name says nothing about what the type represents, and it makes the program-flow controllers hard to read. Every controller, including the END IF one, should refer to it by a descriptive token name, with no change in behaviour.

Right now the END IF controller takes an `At` in its constructor, in `initialize`, and in `isMatchingToken`. Its behaviour is trivial: `initialize` returns `getLineNumber() + 1`, and `isMatchingToken` always returns false. Nothing about it depends on the name of the type. The type is being renamed to `Token` in the `ep` package, so this file has to follow. Otherwise the import and the three signatures no longer compile. I could keep `At` around as a subclass or alias, but Java has no type aliases, and a shim would leave two names for the same concept. A straight rename is cleaner.

The other controllers need the same edit in their imports, fields, locals and overrides. That covers If, ElseIf, Else, Next, Continue and Exit. `ControllerBase` and the evaluator signatures probably change too, and they still need a check so the `@Override` annotations keep matching. No logic changes anywhere. Tests only need to confirm that the project compiles and that existing IF/END IF flow still advances to the next line as before.